The SVG lexer provider still collects script scanners in a raw, untyped List and builds the result array in several steps, and it keeps a temporary for the context. This produces raw-type compiler warnings and is needlessly verbose. Modernize it to use generics while keeping behaviour unchanged, including returning null when no script is found.

Right now the scanner-gathering method declares `list` as a raw `List` and creates it lazily as a raw `ArrayList` the first time a scanner turns up. When the list exists, it allocates a `BufferedScanner[]` of `list.size()`, calls `toArray` into it, and returns that array. The raw types trigger unchecked warnings and give no compile-time check that only `BufferedScanner` objects go in. I want to type it as `List<BufferedScanner>` with a diamond `ArrayList<>()` and return `list.toArray(new BufferedScanner[list.size()])` in one expression. Passing a pre-sized array keeps the same single allocation as before.

The behaviour has to stay identical. The list is still created lazily, so when no script is found the method still returns null and not an empty array, which is what the existing comment promises. In the method that builds the `SVGElement` object, the local `context` is used exactly once, so I can inline `getContext()` into the `construct` call. That probably also makes the `Context` import unused, which I still need to check. A test should confirm that a document with no scripts gives null and that one with several scripts gives them in document order.